The chat message classes call their null-check and equality helpers through scattered, opaquely named wrappers: Lo0.B and Lo0.Code here, Checks elsewhere. Readers can't tell what these calls do. SocketReconnectedEvent, like its siblings, should use Kotlin's standard runtime intrinsics for parameter null checks and field equality, so the whole message family reads the same way.

SocketReconnectedEvent's int constructor takes ZonedDateTime.now() and passes it to Lo0.B with the name "created". It then sets conversationId and createdBy to empty strings. Its equals method compares conversationId, created and createdBy through Lo0.Code. From the call sites, Lo0.B looks like a not-null parameter check and Lo0.Code like a null-tolerant equality test, but the names say nothing. Sibling classes such as ViewBookingReply use a different wrapper, Checks, for the same jobs. I want one well-known vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. A local helper with a clearer name was an option, but that would just add a third wrapper.

The swap only holds if Lo0.B throws on null the way checkNotNullParameter does, and Lo0.Code handles nulls the way areEqual does. I should confirm both before relying on it. The value here comes from ZonedDateTime.now(), so the check never fires in this class. The same import and call changes go into ChoiceReplyMessage, ImageMessage, LocalUploadMessage and ViewBookingReply. Tests should check that equals still tells events apart by conversationId, created and createdBy, and that the constructor still builds a valid event.